When the login response comes back without data, the app should still log the user in, both after an explicit login and on the silent login at the next start. Today the handlers read the user id from the response bean itself. Those calls break or store nothing, so the session and analytics end up without a user id.

In UserInfoHandler.onSuccess the code casts the response to LoginBean and hands it to UserSessionManager.onLogin. It then reads loginBean.userId directly to store under "key_u_i_xxx_d" and to pass to AnalyticsAgent.setUserId. If the server answers without data, that bean probably carries no userId, or is itself null. Meanwhile onLogin is the place that settles the logged-in user. So the id should come from UserSessionManager.getUser() after onLogin runs. LoginSuccessCallbackHandler already reads the session user for AppConfig.bindUserId, so I make both handlers consistent and read the id from the session in the same way.

I could add null checks around loginBean here, but that would duplicate whatever fallback onLogin applies. I still need to confirm that onLogin tolerates a bean without data and always leaves getUser() non-null. The test drops the data from account/login.json and asserts isLoggedIn() and navigation to LearnStageActivity. It then restarts and asserts the silent login succeeds, which covers this handler.